The filter bar on the offline activity list misbehaves in several ways. After one filter popup is closed by tapping another filter button, tapping the first button again can close nothing instead of opening its popup, so users must tap twice. Popups stay on screen or keep stale state after leaving the fragment. A network reply arriving after the view is gone can crash the app. A failed "load more" quietly skips a page on the next try. Filters should open on the first tap, the screen should clean up when it goes away, and paging should stay correct.

Today each filter button in onClick (select, state, month, kind, host) first dismisses the other filter popups and restores their arrow icons based on stateSelect, monthSelect, areaSelect, kindSelect and hostSelect. Each popup also has a boolean toggle, isState, isMonth, isArea, isHost and isKind, which, as the comment near statePopupWindow says, is how the filter buttons close it. Dismissing a popup from another button's branch leaves its toggle unchanged. So the flag probably still says "open" while the window is closed, and the next tap on that button takes the close path and does nothing visible. That is the double-tap the users see.

The fix is to clear the matching toggle right where each other popup is dismissed inside the button branches: isState, isMonth, isKind and isHost in the select branch, isMonth, isKind, isArea and isHost in the state branch, and the same pattern for month, kind and host. A button's own flag is left for its own branch to flip, since that branch decides whether to open or close. I could instead use a dismiss listener on each PopupWindow to reset its flag. That would be neater, but these popups use setFocusable(false) and setOutsideTouchable(false), and the item click and the selectPop backdrop already handle closing. A listener would also fire when a button is toggling its own popup closed, and that would interact with the flag flip in ways I would have to trace through every branch. Resetting the flag explicitly next to each dismiss matches how the code already restores the arrow icons, and it keeps the change local.

onDestroyView currently only calls super.onDestroyView and ButterKnife.unbind. Any open popup outlives the view and can leak its window. I will dismiss all five popups there, each guarded by a null check because they are created lazily, and reset all five toggles to false. Otherwise, when the fragment's view is recreated and the fields still hold old values, the first tap on a filter would act as a close again. I will also extend the statePopupWindow comment to say that onDestroyView closes it.

Unbinding also clears the bound views, so an onSuccess callback that arrives after the view is destroyed would hit a null mRecyclerview at loadMoreComplete. I will return early when mRecyclerview is null, right after Tools.dismissWaitDialog, so the dialog is still dismissed. The failure callback probably needs the same kind of guard if it touches bound views. I still need to check that, but I am keeping this change to the crash I can point to.

In onFailure, a failed load-more leaves pageNum pointing at the page that never loaded. pageNum is probably incremented before the request when loading more, so the next attempt would fetch the page after it. When isRefush is false I decrement pageNum, so the retry asks for the same page again. A refresh presumably resets pageNum on its own, so that path is left alone. I should confirm the increment really happens before the request and only for load-more. Otherwise the decrement could push pageNum below its start value.

Tests should check the following. Opening state, then tapping month, then tapping state again opens the state popup on one tap, and the same holds for every pair of buttons. Destroying the view with a popup open dismisses it and leaves every toggle false. A success callback after the view is destroyed does not crash. After a failed load-more, the retry requests the same page number, and after a failed refresh pageNum is unchanged.